AppStatusChecker is out of step with the APIs it calls. It still logs through a companion-object logger call and relies on the old resource-update method and on lowercase dialog tag names. All of these have changed elsewhere, so the class no longer compiles. The app-status check should work again as before: a resource sync on OK, a non-cancelable update dialog when an update is required, and a non-cancelable error dialog when access is forbidden.

Today checkAppStatus runs appStatusManager.appStatus() under the activity's lifecycle and hands the result to processAppGuardResponse. That method switches on the response code. On OK it calls appResourcesManager.updateResources(mandatory = false). On UPDATE_REQUIRED it shows AppUpdateDialogFragment with the tag `tag`. On FORBIDDEN it shows InitializationErrorDialogFragment. Logging goes through Companion.logger(), which is an odd form next to the companion object that extends KLogging. Other classes such as DynamicResourcesRequestHandler simply use the `logger` property, so I'll do the same here. The resources manager now exposes `sync` rather than `updateResources`, and the dialog fragments expose `TAG`. I should confirm both on those classes before relying on them. The mandatory = false argument stays.

The `when` on appGuardResponse.code probably needs an `else -> Unit` branch. AppGuardResponseCode likely has more values than the three handled, or is not an enum the compiler can check for exhaustiveness. I don't want to invent behaviour for unknown codes, so doing nothing keeps the current effect of ignoring them. Both dialogs stay non-cancelable. A test should pin down three things. OK triggers sync with mandatory false. UPDATE_REQUIRED and FORBIDDEN each show the right dialog under the right TAG with isCancelable false. Any other code does nothing.